The traveller-selection test for an order only ever passes an empty "child" extra, so it never covers the real case: the order page sends back a previously chosen traveller who is no longer listed. The test should cover that case and confirm such a stale choice does not wrongly preselect a listed traveller.

The test `travellerIsChosenForAnOrder` builds `SelectChuXingRenActivity` with an intent whose "child" extra is an empty string. That skips the path where the activity reads the earlier choice the order page hands back. In real use that extra is probably a JSON array of objects keyed by `childs_id`. The parsing and matching against the loaded travellers therefore goes unexercised, and a mismatch, such as a stale id accidentally matching or the parse failing, would not be caught.

I'll pass a one-element array whose `childs_id` is "1", an id that isn't among the travellers the test loads. Tom has id "31", so the case also guards against loose matching on substrings or suffixes. I'm keeping number, goods_id, ufield and the counts unchanged so that only this input varies. I'll add a short doc comment stating the intent. The assertion to pin down is that Tom is not preselected; I still need to confirm that the test's existing checks cover that.